The persistence methods on the Configurable contract are named onSave and onLoad. That reads like an event callback, but callers invoke them directly to write an entry into a JsonObject and read it back. We want them renamed to plain save and load for every implementation, every caller and every test. Saved JSON must keep exactly the same shape and the same values.

Configurable declares onSave(JsonObject) and onLoad(JsonObject). BooleanSetting, DelaySetting, CustomAutoBuyItem and ClientAutoBuyItem implement them. AutoBuy calls them while iterating the item list, the checkboxes and the delays, both when saving and in its two load paths. The "on" prefix suggests a hook the framework fires. In fact these are ordinary commands, so I'm renaming them on the interface to save and load.

This is a pure rename, so I have to update every override and every call site. That includes the test files. In this one, ClientAutoBuyItemTest, savesPricesUnderItsKeyWithThornsOnlyForArmourAndLoadsThemBack calls them four times. CustomAutoBuyItemTest needs the same change. I should search the project for any other implementor or caller, since a missed override marked @Override will simply fail to compile.

I'm keeping the old names out of it, with no deprecated aliases, because having both names would only keep the confusion alive. None of the behaviour changes. The JSON keys, thorns written only for armour, and loads throwing when "price" or "value" is missing all stay as they are. The existing tests cover the contract well enough: the exact expected JSON and the round-trip values, now exercised through save and load, should pass unchanged.